The simulator window's controls carry field names that don't match what they do. The button labelled Pause is called clearButton, Reset is dismissButton, View is runButton, Select is startButton, and the I/O control checkbox is showCheckbox. Because of this, the tests read wrongly: a line that "presses runButton" is really opening the variable viewer. The listeners that enable or disable Pause and Reset are just as hard to follow. The fields should be named after their on-screen labels, so that tests and handlers say what they mean. Behaviour must not change.

Right now CheckboxPanel builds clearButton from Resources.pauseButtonLabel, dismissButton from resetButtonLabel, runButton from viewButtonLabel, startButton from selectButtonLabel, and showCheckbox as the I/O control box. CheckboxStateListener enables clearButton and dismissButton when showCheckbox is ticked and disables them when it is cleared. GridMouseHandler refuses clicks while showCheckbox is off and moves focus to runButton afterwards. None of this is wrong at runtime. The problem is that every reader has to translate names. In SimulatorTest, "Ui.press(clearButton) // Pause" needs a comment just to be understood.

My plan is to rename each field after its label: pauseButton, resetButton, viewButton, selectButton, controlCheckbox. I am not leaving the fields alone and only adding comments. The comments already exist, and they are what show the names are misleading. While I'm in the class I'll also fix the private names: machine becomes ioTable to match TL50.ioTable, menuHeight becomes insetsHeight, idleTitle/runTitle become simulatorTitle/monitoringTitle, and showHelp becomes showAccessViolation. The showHelp rename matters because the method actually raises the access-violation notice in mode 2 above access level 2. The existing comment about the height being 16 lines plus 58 should refer to insetsHeight. The comment saying both buttons start disabled and get enabled from the checkbox should name controlCheckbox.

The fields are package-private, so every reference in the package has to move together. That means CheckboxStateListener, GridMouseHandler, SimulatorTest and ControllerJobsTest, which ticks the checkbox and presses Pause and View. There are probably other users as well, such as key handlers or the monitor frame, and I'll let the compiler find them. Reflection or string lookups by field name would not be caught by the compiler, so I need to search for those separately. The constructor order, bounds, colours and initial enabled states must stay exactly as they are.

The existing tests are the guard here. No test should change its assertions, only the identifiers. SimulatorTest should still show that Pause holds the outputs and a second press resumes them, and that Reset clears bank0 and brings back 1st.Scan. It should also show that View opens the monitor frame in mode 0, and that a click with the control box unticked raises the I/O control alert. ControllerJobsTest should still show that ticking the box in a restricted mode is refused and that Pause stays disabled.